Three of the evaluation tests for complaints each repeat the same dozen lines. Those lines create a complaint, have the estate answer it into return_visit with a handling note, open its detail screen, and wait for the evaluation tags to appear. Then they give stars, pick a tag and submit. The copies differ only in the complaint text, the handling note, the star count and the tag. This makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to it, and the shared steps should be written once. No test should change what it checks.

In ComplainJobsTest, c4MiddleScoreOffersNoRepeat, c4RefusedEvaluationSaysWhy and c4RepeatComplaintAfterALowScore all open the same way. They call create with a complaint text, then StandIn.get().backend.advanceOrder on the order's procInstId to "return_visit" with a handling result. They openDetail, assert that app.waitForText("响应迅速", 3000) succeeds, and settle for 1500. Later each calls app.tapStars, clicks a tag, clicks evaluate_submit_btn and settles for 1000. The parameters are the only thing that varies: 快递柜满了/已清理/3/响应一般, 楼道灯不亮/已更换/3/响应一般, and 夜间施工噪音/已劝导/1/态度差.

I want two private helpers beside the existing create and openDetail. awaitingEvaluation(content, handleResult) does the setup and returns the JsonObject, because the tests still need the order. The middle-score test asserts its state, and the refusal test advances it again. evaluate(stars, tag) does the tapping, clicking and submitting. I could merge the two into one helper, but that would break c4RefusedEvaluationSaysWhy. That test has to close the order on the backend after the screen is showing the evaluation and before the user submits. With the helpers split, it can put its own advanceOrder(…, "closed", "") call between them. For the same reason, the wait and the 1500 settle stay inside awaitingEvaluation. The screen must really be on the evaluation before the order is closed, or the test would check something else.

Edge cases are mostly about keeping the timing and order exactly the same. The helper waits for 响应迅速 with the same 3000 bound and asserts it, so a detail screen that fails to load still fails at the same point. evaluate settles for 1000 after submitting, as every copy did. That matters because the next steps read ShadowToast.getTextOfLatestToast() or look for evaluate_result_again_tv, and those need the screen to have caught up. The tag is still clicked by its visible text, as before.

Nothing outside this test class needs to change. The helpers are private, and other test methods such as c1CreateComplaint keep using create directly. I'll add a short Javadoc to each helper saying what state it leaves the app in, to match the style of the other comments in the file.

The assertions themselves stay as they are. A middle score closes the order and offers no 再次投诉. A refused evaluation shows a toast starting with 任务不存在. A low score's evaluate_result_again_tv leads to CreateComplainActivity. These checks are the test of the refactor: if all three pass unchanged, the helpers reproduce the old steps exactly.